Some names in the Tools class are misspelled or misleading, which makes the ad and integral-wall code harder to follow. The connectivity check calls its ConnectivityManager "manger". The Haxe callback passed to showAD is named "HOb". The fields that hold the integral-wall balance callback are called "interstitialWall…", although they have nothing to do with interstitial ads; they serve integralWallBalanceResponse. The names should say what each thing is, so readers stop confusing the wall balance path with interstitials. Behaviour must stay exactly the same.

Today the network check stores the connectivity service in a local variable named "manger" and then reads getActiveNetworkInfo from it. showAD takes its HaxeObject as "HOb" and copies it into AdCallBack. When the type is "Wall", showAD also stores that object in interstitialWallBalanceResponse and stores params in interstitialWallBalanceFunc. Later, integralWallBalanceResponse uses those two fields to call back into Haxe with the balance as a string. Nothing in this flow involves interstitials, and the field name "…Response" clashes with the method integralWallBalanceResponse, which makes the callback holder look like a response value.

I am renaming the parameter to "callback", the local variable to "manager", and the two private static fields to integralWallBalanceCallback and integralWallBalanceFunc, so they match the method that uses them. I am not touching AdCallBack, ADFunc, ADType or ADParams, even though their casing is uneven. They probably have uses elsewhere in the class, and the goal here is to fix the misleading interstitial naming, not to restyle everything. The two wall fields are private, so their uses are the only ones that need updating, and the compiler will catch any I miss. The public signature of showAD keeps the same types and order. The JNI lookup from Haxe probably binds by name and signature, not by parameter names, so renaming "HOb" should not matter, though that is worth confirming on the Haxe side.

This is a pure rename, so nothing observable should change. A wall request should still deliver the balance to the function named in params, and a balance response that arrives before any wall request should still do nothing because of the null check.